The category tiles in the dashboard's "Pro Features" grid and in the theme picker dialog set their icons through different setter names. With a single shared category item model, both screens should set icons the same way so the code compiles and the tiles keep showing their drawables.

DashboardFragment builds four CategoryItem tiles ("Fun Clocks", "Face Clocks", "Morning Clocks", "Girl Clocks") and calls setIcon with drawable ids. The theme picker in DialogHelper does the same with setImage. The CategoryItem class in app.quarirel.model has only a title, a public imageRes field and a single icon setter, setIconResId. So neither setIcon nor setImage exists, and every call site has to use setIconResId with the same R.drawable values.

I'm keeping the setter name the model defines rather than adding setIcon or setImage aliases. Aliases would bring back the split naming. The fragment's import of CategoryItem probably needs to point at app.quarirel.model too. That still needs checking, along with any adapter that reads imageRes. A simple test should build the list and check that each tile's imageRes matches the drawable it was given.